In FitErrorMapper, the switch on Google connection error codes is written as bare integers like 0, 1, 4 and 7. That makes it hard to check which failure each branch handles. Readers should be able to see the meaning of those cases directly, while every input still maps to the same resulting code.

The mapper switches on googleError.getErrorCode() and assigns a local errorCode per group of cases. Several labels are bare integers: 0 maps to 8, 1 and 2 map to 3 with 16, 3 and 9 map to 4 with 11, 4 maps to 7, and 7 is grouped with 5, 8, 10 and 14. Nothing tells a reviewer that 4 means sign-in is required or that 0 means success. I'll replace those labels with the matching ConnectionResult constants: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, NETWORK_ERROR and SERVICE_INVALID.

I'm doing this one-to-one and leaving the output numbers and groupings as they are. Rewriting the whole mapping would risk changing behaviour. The other labels, like 5, 8, 10, 11, 14 and 16, I'll leave alone for now rather than guess at constants. I still need to check that each constant really has the value it replaces, that ConnectionResult is imported, and that every constant is a compile-time constant. A test should feed each listed code and check the mapped result, including that unlisted codes still fall to -1.